The plugin loader's checksum verification reads the expected value from a field on the update info object that no longer matches the renamed model. The check and its error log need to compare against the expected digest that the model now provides as `md5`, so downloaded plugin APKs are verified and loading still compiles.

Right now, when `checkSignature` is set, `PluginLoader` computes a digest of the APK with `FileUtils.digest`. It compares that result to `updateInfo.checksum` using `TextUtils.equals`. On a mismatch it logs both values and returns false. The update info model is being renamed along with other model classes in this change, such as the record getters in `CacheDatabase` and the ad model imports in the view classes. The expected digest is now exposed as `md5`, so the references to `checksum` no longer line up. The digest algorithm passed to `FileUtils.digest` stays as it is. Only the source of the expected value changes.

I update both uses together: the comparison and the error message. If only one changes, the log would report a different value from the one actually compared. `TextUtils.equals` already treats two nulls as equal and null against a non-null as unequal, so that behavior carries over. I still need to check that `md5` is populated wherever `checksum` used to be set. Otherwise every verified load would fail.

A test should do two things. Give a matching `md5` and confirm loading proceeds. Give a mismatched value and confirm the loader returns false and logs the expected digest.